In the law list, a row whose item has no flow name keeps whatever title its reused row view showed before, so it displays another item's name. Rows without a flow name should show an empty title.

The adapter's getView sets nameView from the flow name alone when the topic is empty, or from "flowName-topic" when both are present. When getFlowName() is empty, neither branch runs and the text is left untouched. The comment even states this: an empty flow name leaves the title as it was. Because BaseAdapter rows are recycled through the holder (mHolder), "as it was" means the previous item's title. That is a stale-view bug, not a deliberate fallback.

The fix is a final else branch that sets the text to an empty string, and the comment needs updating to match. I'm not making the title fall back to the topic alone, because that would change the wanted format beyond clearing stale text. Other fields in getView may have the same conditional-set pattern and probably deserve a look. A test should bind an item with both names to a view, then rebind that same view to an item with an empty flow name, and assert that the title is empty.